ConfigVersion.isChanged throws a NullPointerException when either the incoming or the current config has no fleetInfo, even if another field already differs. A missing fleet list should count as "no fleet change" so that comparing configs never crashes.

Right now isChanged computes all five flags before combining them. The fleet flag comes from obj.isFleetInfoChanged(fleetInfo), which runs on obj and iterates obj's list against this one's. If either list is null, that call throws. Because the flags are evaluated eagerly, a null fleetInfo blows up the whole comparison, even when userInfo or version already show a change. I don't want to restructure the method into short-circuit returns, since the Javadoc says every comparison runs before the result is combined. So I guard only the fleet flag: it is false unless both obj.fleetInfo and fleetInfo are non-null, and only then does it call isFleetInfoChanged.

This means null versus a non-empty list also reads as unchanged. That is the intended "no fleet change" meaning, and I'll state it in the Javadoc and the inline comment. The inbox count stays uncompared.

Tests should cover three cases. First, null on either side, and on both sides, must not throw. Second, a version difference must still return true when fleetInfo is null. Third, two non-null differing lists must still be detected.